Rounding a LayerDrawable does not work reliably. When its layers have no id, or share an id, only the first matching layer is replaced, and the remaining layers are left unrounded or overwritten. Every layer should be rounded in place, and the caller's layer ids should be preserved.

In the LayerDrawable branch, the current code walks each index and calls setDrawableByLayerId with getId(i). The lookup by id replaces only the first layer that carries that id. Layers often have no id set, and several layers can share one. In that case every iteration targets the same first layer. That first layer gets replaced again and again, and the other layers never get their rounded version. A replace-by-index call, setDrawable(int, Drawable), only exists on LayerDrawable from API level 23, so the branch goes through ids.

My approach is to record each layer's original id into an array and then assign every layer a temporary id equal to its index. Those ids are unique because the indices are distinct. Each layer is then replaced with setDrawableByLayerId(i, ...), and the saved ids are restored afterwards. That way the drawable the caller passed in keeps its ids, and it is still the same instance that gets returned. Another option is building a new LayerDrawable, but that drops the in-place contract and would lose per-layer settings such as insets. A test should round a LayerDrawable whose layers have no ids or duplicate ids. It should check that every layer becomes rounded and that getId(i) afterwards matches the value from before.